Fix spelling mistakes in identifier names: the hub view's default hub address constant is spelled "ADRESS", and the server recommendations preference page has a handler misspelled "onUpate". These typos make the code harder to read and search. Correct them without changing any behavior.

In HubView the constant holding KNIMEHubConstants.HUB_ADDRESS is named DEFAULT_HUB_ADRESS. It is used in two places. First, it is the fallback URL when no mount point applies. Second, it is compared against the chosen URL so that QUERY_PARAMS are appended only for the default hub. The preference page has a similar typo: its private method onUpate is called from widgetSelected. Both are spelling problems only. The fix is a plain rename, not a new abstraction.

Both identifiers are private, so the rename stays inside each class. For the constant, I update its declaration, the else-branch assignment, and the equals check together. For the method, I update its declaration and the single call site in the selection listener. Behavior must stay identical. The fallback URL, the query-parameter suffix condition and the checked-element handling do not change. A compile plus the existing behavior is enough. If a test exists, it should still confirm that QUERY_PARAMS is appended only when the URL equals the default hub address.